The Robolectric tests each carry their own helper for pretending a third-party app is installed: PayTest has one for WeChat and ShareTest has one for QQ. They are copies differing only in package name. Tests should share a single way to mark any app as installed, so new tests stop copying this boilerplate.

Today PayTest has installWeChat and ShareTest has installQQ. Each builds a PackageInfo, sets its packageName ("com.tencent.mm" or "com.tencent.mobileqq"), and hands it to the shadow PackageManager's installPackage. ShareTest pulls in shadowOf, PackageInfo and RuntimeEnvironment only for this. Launch is already the shared test helper class: it holds launch, api, call, started and dart, and it already imports shadowOf. So I'll put a static install(String packageName) there, doing the same PackageInfo plus installPackage steps, and add the PackageInfo import to Launch.

The call sites then become Launch.install with the literal package name. I'll delete the two private helpers and drop the imports left unused in ShareTest and PayTest. I'm not folding installAlipay into this. It builds a ResolveInfo with an ActivityInfo rather than a plain PackageInfo, so it is a different kind of setup and stays where it is. Behaviour is unchanged, so the existing WeChat pay and QQ share tests are the check: they should pass exactly as before.